The page slider currently reacts to drags in any direction. A vertical swipe that lands on it is taken over as a page scroll, which conflicts with vertical scrolling of the content around it. The slider should respond only to horizontal drags, so vertical gestures pass through to the surrounding content.

Today ScrollToPageAction builds one lambda with SliderValueChangeLambda and hands it to detectDragGestures. That detector picks up drags in any direction, and its onDrag passes the change plus a full Offset. So a mostly vertical swipe over the slider is still consumed and turns into a page change. The fix is to use detectHorizontalDragGestures instead, which only picks up horizontal motion and leaves vertical drags alone. I prefer this to filtering the Offset inside the lambda, because the detector itself then decides which gestures belong to the slider. The lambda is still built once and reused until the pointer input block is cancelled.

The catch is the callback signature. onHorizontalDrag hands over (PointerInputChange, Float), not an Offset. The cast changes to match, and the code behind SliderValueChangeLambda, probably in another file, has to accept a plain Float drag amount where it read an Offset before. Tests should check that a horizontal drag still scrolls pages between from and to, and that a vertical drag leaves sliderState unchanged.